Several test classes that start MainActivity each repeat the same two-line setup to build a PubNubService and register it for bindService. The duplication is easy to get subtly wrong or let drift. I want one shared way for app tests to hand MainActivity its PubNubService.

LogOutTest currently builds a PubNubService with Robolectric.buildService(...).create().get(). It then registers the service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService, so MainActivity's bind succeeds. RegisterActivityTest, MainActivityReservationTest, RequestRideTest and LoadingActivityTest copy the same lines. TripTestCase differs slightly: it uses Robolectric.setupService instead of buildService().create(). All of these extend AppTestCase, directly or via TripTestCase. That makes AppTestCase the natural home for a protected static helper that builds, registers and returns the service.

I considered a JUnit rule or doing the binding in an @Before. I'm not taking either, because some tests bind only inside a helper or after setting up locations first. The call order has to stay explicit. Returning the service lets TripTestCase keep its pubNub field. For that class the service will now go through create() rather than setupService, which probably doesn't matter but is worth a look. After the switch, the unused ComponentName and PubNubService imports should go. The existing tests staying green is the check that matters.